The protocol message types, socket channel classes and body/crypto utilities are being moved into a shared bind-device SDK module. Code in msmartsdk still refers to the old copies under msmartsdk.common. It should compile against the shared SDK so that only one implementation is maintained.

This file imports DataMessageAppliances from msmartsdk.common.datas, and Channel and ChannelTcp from msmartsdk.common.net.socket. Those classes now live in the shared SDK: the data classes under com.branoro.ai.binddevice.sdk.datas.protocolV2 and the channel classes under com.branoro.ai.binddevice.sdk.net. If the old copies go away, this file stops compiling. If they stay, the project ends up with two parallel type hierarchies, and a DataMessageAppliances from one would not match what TcpManager or the handler interface expects from the other.

So I only change the import paths. I leave the class references in the body alone, and I keep the msmartsdk-specific imports as they are (Code, MSmartError, RequestCallback, LogUtils, TcpManager, InternalRequest). A compat shim or subclass in the old packages would be the other option, but it would keep the duplication alive.

The other configure and command classes, BodyManager users and the util tests need the same treatment, and so do the places that use MD5Encoder and AES128Coder. The method signatures in the new classes probably match the old ones, but I still need to check that. The existing unit tests are the check that the moved classes behave the same as before.